When FakeHttpServletRequest wraps a real request, it reads parameters from a query it parses out of getRequestURL(). Per the servlet contract, getRequestURL() carries no query string, so every parameter from the wrapped request is lost. The wrapper should take its initial parameters from the wrapped request's query string.

Right now the constructor builds requestURL from request.getRequestURL() and hands requestURL.getQuery() to the QueryHandler. Against a real container that URL has no query part, so qh starts out with nothing, and getParameter returns null for parameters the client actually sent. The existing test hides this because its proxy returns a URL that has "?x=1&y=2" attached, which no real request would do. I'll keep requestURL built from getRequestURL(), since the URL still matters for later replacement. I'll seed qh from request.getQueryString() instead. That value can be null when there is no query, so QueryHandler probably needs to handle a null argument; I should check that before relying on it.

The class Javadoc also has to change. It should say that lookups start from the wrapped request's query string, and that a query or URL set afterwards takes over. For the test, the proxy should return "http://h/p" from getRequestURL and "x=1&y=2" from getQueryString, which matches how a container behaves. It should then assert that x resolves to "1", and that setQueryString still replaces the parameters as before.